When saving profile changes on the user info screen fails (a network or server error), the "修改中..." loading dialog never goes away, and the user is stuck behind it. The dialog should close on failure so the user can see the error and try again.

Right now the save flow calls showLoadingDialog("修改中...") and then mSdkPresenter.changeUserInfo with an anonymous DataCallback<LoginTo>. Only onNext calls hideLoadingDialog, and it also finishes the activity. The comment above the call says the dialog is hidden only in onNext. When the request fails, the base callback's error handling runs, but nothing here dismisses the dialog. The screen stays blocked.

The fix is to override both onError overloads on the callback, the HttpExceptionEntity one and the String one. Each calls super first, so the existing error reporting probably still runs, and then hides the dialog without finishing. I'm covering both because it's unclear which path a given failure takes. I'll update the comment to match. A test should force each error path and check that the dialog is dismissed and the activity stays open. On success, the dialog should still hide and the screen should close.